Three tests in HomeNewsFragmentTest each open the news home the same way. Each creates the fragment, commits it into android.R.id.content of a plain FragmentActivity, finds the news_list RecyclerView and waits until its adapter has items. These steps are copied word for word into every test. When the way the news home starts or loads changes, every copy has to be found and edited, and it is easy to miss one. I want the tests to open a loaded news home through one shared step. What the tests check must stay exactly the same.

The tests that check the card types, the tag tap and the recommend cover all start the same way. Each calls HomeNewsFragment.newInstance(), adds the fragment to android.R.id.content with commitNow(), looks up R.id.news_list and calls MusicSdkEnv.await until the adapter's item count is above zero. Only after that do they do their own work: scrolling to position 2, laying out the decor view, or collecting view types. The shared start is just boilerplate, and copying it invites drift. One copy could drop the wait one day, and that test would then run against an empty list.

I'll add a private static helper in the test class that takes the host activity, does the commit and the wait, and returns the fragment. The tests keep creating their own FragmentActivity, because the first test also sets up routes on the app beforehand. They keep their own lookup of news_list too, since they use it later. One choice was to have the helper return the RecyclerView. Returning the fragment is a better fit because the tests already call requireView() on it themselves, and the return value says clearly what was shown. The helper declares throws Exception because MusicSdkEnv.await is called inside it, and the test methods already declare that.

Order matters in two places. The wait has to come before any scrolling or PageTestEnv.layOut call, as it does now, so I move it into the helper and don't duplicate it afterwards. The first test's route setup through routes.invoke(app, app) stays before the host is built and the helper is called, so nothing about that ordering changes. The helper looks up news_list for itself, only so it has something to wait on. Each test still does its own lookup after the call, and the two lookups return the same view.

No production behaviour is involved. MusicAlbumFragment gets only a comment-style fix in the same pass, capitalising the rank-card comment and adding a period, with no change in behaviour. I'll add a short doc comment on the helper saying it shows the news home in a plain host once its cards have loaded.

The assertions stay as they are. The card-type list, the "为你推荐" title check and the count of 6 in the more list all keep pinning down the same behaviour. All of them should still pass, now with the cards guaranteed to be loaded before any test-specific step runs.